In the gallery photo screen, when a photo that was already adjusted is loaded back into the crop view, its saved position jumps: the pan offset comes back doubled (an offset of 40 pixels shows as 80), so the crop the user chose is not the one restored. The screen should restore the exact framing the user left. It should also compile against the project's current crop view, grid layout and scrolling APIs.

When a selected item's matrix is handed back to the crop view, the code reads the matrix values and then calls postTranslate with MTRANS_X and MTRANS_Y taken from that same matrix. That adds the existing translation a second time, so every restored crop is shifted by its own offset. The fix is to pass the matrix to setMatrixBitmapMove unchanged. I could instead subtract the offset or rebuild the matrix from the values, but the matrix already holds the right scale and translation. Any extra step just brings back the risk of changing it twice. An item with zero translation looked right before, which is probably why this went unnoticed. A test should restore a matrix with an offset such as (40, 0) and check that the view receives (40, 0), not (80, 0).

Several calls in this activity use names whose meaning is unclear: the grid layout manager gets a field j_2 set to true, and the layout manager is moved with h(msg.arg1). I replace these with the public calls setAutoMeasureEnabled(true) and scrollToPosition(msg.arg1). That keeps the four-column grid auto-measuring and still scrolls to the chosen item after notifyItemChanged.

The crop view is now the CropImageView2 in the cropper package, so the import changes. The activity's other calls on that view still need a check against the new class. I also add a public animating flag next to busy and locked to track animation state. Where it gets set and read probably lives in code I still need to look at.